The callback that decides whether a loaded ad is shown immediately or put back into its slot is named as if returning true means the ad is refused. In fact true means the ad is shown. The name should match the behaviour, so implementers stop inverting the logic.

In WaterfallLoader, two places hand a loaded item to a listener: loadListener after the config extras are set, and callback inside the delayed run. Both call shouldReject(item). When it returns true, the item is shown with item.show(). Otherwise it goes back through fillWith on the AdSlotHolder. The comment above the first call even has to explain that true means "show directly", which shows the name reads backwards. I don't want to flip the boolean, because that would silently change every implementer. I'd rather rename the method to accepts, so true naturally means show. Both branches then stay exactly as they are.

The rename has to reach the listener interface and every implementation elsewhere in the project, which probably spans several files and still needs a look. A test should pin that a listener returning true from accepts leads to show(), and false leads to fillWith, on both paths.